The fund transfer screen does not reflect what the server says the user may do. When the enabled-services list includes UPI (pay to VPA or pay to account), the UPI option stays hidden instead of appearing. IMPS to account (P2A) and RTGS are also indistinguishable from NEFT: all three only unlock the generic code "5", so nothing can tell which of them is actually enabled. Users should see UPI when it is enabled, and the screen should know individually whether IMPS P2A and RTGS are enabled. NEFT should keep working as it does now.

The screen decrypts a JSON array of service names and walks it. For each entry, an if/else-if chain of case-insensitive comparisons adds one short code to strlist, and the first matching branch wins. MOB_F_FT_NEFT, MOB_F_FT_IMPS_P2A and MOB_F_FT_RTGS all fall into one branch that adds "5". That is the whole problem for those two services: once mapped, they cannot be told apart from NEFT. Later, the codes are walked again to set visibility. Code "6" is meant to show the UPI layout, but it calls lay_upi.setVisibility(View.GONE), so an enabled UPI service hides its own tile. The neighbouring branches for "1" and "7" use VISIBLE, and the comment says UPI, so this looks like a plain slip. I am changing it to VISIBLE.

For IMPS P2A and RTGS, I want each to keep producing "5", since whatever the "5" tile drives should not lose them. Each also needs its own marker: "9" for IMPS P2A and "10" for RTGS. I cannot just add separate else-if branches for those names after the combined one, because the first match wins and they would never be reached. Putting them before the combined branch would drop their "5". Splitting the combined condition into three branches that each add "5" would work, but it repeats the add three times. So I am keeping the combined branch and, inside it, checking which name matched to add the extra code. NEFT takes neither inner arm and still adds only "5". The comment above the loop claims each name adds at most one code, which will no longer hold, so I am updating it to name these two exceptions.

Edge cases: if both IMPS P2A and RTGS are enabled, the set holds "5", "9" and "10" once each, because the set drops repeat "5"s. Matching stays case-insensitive, like every other branch. I still need to check where strlist is consumed, probably the visibility loop, to see whether "9" and "10" need handling there or elsewhere. Any consumer that assumes only the existing codes should be reviewed. Separately, the comment on the status-prefix logic does not cover strings shorter than 7 characters, so I am clarifying that it then uses the whole string. That is a comment fix only.

A test should feed arrays and check the resulting set. NEFT alone should give only "5". IMPS P2A should give "5" and "9", RTGS "5" and "10", and all three together "5", "9", "10". Mixed-case names should map the same way. UPI names should give "6", and the UPI layout should then be visible rather than gone.